In the weekly activities list, rows for late activities do not show as late. A row whose date has passed with nothing realized, or whose status is "D", ends up with the gray text and the ordinary or planning icon instead of the red text, red progress bar and expired icon. Users cannot tell overdue work from work still on schedule. A late row with nothing realized, or with status "D", should always end in the expired style. Status "D" rows that are not late should keep the planning style. Both weekly adapters, the BPK one and the by-parameters one, have this problem.

In `configStatus`, the row is first reset to `corCinza`. Then a series of `if` blocks runs in order, and each one that matches overwrites the text color, the progress bar filters and the `imgStatus` background. The late check (`isAtrasada` and either `qtdRealizadas == 0` or status "D") comes first. So whatever matches after it wins. A late row with nothing realized also meets `qtdAtividades > 0 && qtdRealizadas == 0`, which repaints it gray. A late "D" row reaches the final block, which sets `ic_status_planning`. The expired style is drawn and then immediately overwritten, so it practically never shows. The method's own comment says outright that status "D" always ends in the planning style.

The simplest fix that respects the method's "last match wins" design is to move the late check to the end, after the planning block, with its condition unchanged. Another option is to guard every later block with `!isAtrasada`, but that spreads the rule across several conditions and makes it easy to miss one. Putting the check last keeps all earlier styling intact for rows that are not late.

A few edge cases need care. A late row with `qtdAtividades == 0` and nothing realized also becomes expired, because the condition only tests `qtdRealizadas`, and I'm keeping that behavior. A late row with some work realized and a status other than "D" is untouched and keeps whatever the earlier blocks set. The null check on status stays. The `diff` computation after this point is unaffected. `AtividadesSemanaAdapterByParameters` has the same ordering and needs the same move, plus a doc comment update in both adapters. Tests should confirm three things: a late row with zero realized gets red text and the expired icon; a late "D" row gets the expired icon; a "D" row that is not late keeps the planning icon.